The test helper waitUntil can fail even after the condition it waits for has been seen to hold, because it idles the main looper again and then re-checks. Transient conditions and conditions with side effects give flaky results. It should succeed as soon as the condition holds after an idle.

Right now waitUntil checks the condition in the while test before idling, sleeps 10 ms per pass, and after the loop (success or deadline) idles the main looper once more and asserts the condition again. So a condition that was true when the loop ended is judged a second time, after more queued work has run. If that work moves the state on, for example a screen that is briefly in a loading state, the assertion fails even though the wait worked. The condition is also evaluated at least twice, which matters if it has side effects.

I'd rather restructure the loop than add a flag: each pass idles the looper, evaluates the condition once and returns if it holds, otherwise asserts the ten-second deadline has not passed, then sleeps. Because the idle comes first, work already queued is processed before the first check, and the "condition not reached in time" message stays. A test should pin down that a condition that flips back after a later idle still passes.